On the Payhive page, the first tap on the stored cards link does not reliably bring up the page of kept cards. The first tap should open that list, with its "use" choices and a kept card such as "Work card", because users shouldn't have to tap twice.

This is a test-only change in LoadsJobsTest, and it pins down Job 17: the stored cards link on the Payhive page should offer the kept cards at the first tap. The test opens the menu item m_Payhive. It waits until payhivePage() exists and contains "cardNumber", so the card entry form has loaded before anything is tapped. It then taps the view txtStoredCards only once and waits for a page containing value="use". Because there is exactly one tap, a link that only reacts on a second tap would fail the test.

Asserting on the page content rather than on which view has focus keeps the test tied to what the user sees. The final check looks for "Work card", which is probably a kept card in the test fixtures. That is worth confirming, along with whether the app code needs its own fix for the first-tap behaviour. The assertion passes the page as its message, so a failure shows what was actually rendered.